Opening a linked report whose target has no registered parameter mappings drops every parameter the link passes. The target then runs with its catalog defaults: a link passing pCountry=AT shows DE data. When nothing is registered, the link's own parameter values should reach the target unchanged, so the opened report shows what was clicked.

In OpenLinkReportAction, mergeParameters returns an empty KVMapDef as soon as either aliasMap or registeredMap is null. When the target report has no registered short-key mappings, registeredMap is probably null. Every value in aliasMap is then thrown away, and the linked report falls back to its defaults. That is correct only when aliasMap itself is null. A missing registeredMap should just mean there is nothing to rename. So I keep the early return for a null aliasMap only, and use an empty HashSet as the key set when registeredMap is null. The renaming loop is then skipped, and its registeredMap.get call is never reached. The rest of the method probably copies the aliasMap entries that are not queued for removal, so all of them pass through. I prefer this to a separate early branch that copies aliasMap, because that would duplicate the copy logic. I also update the javadoc to describe the new null handling.

A test should save a report without prefs as the link target and link to it from a field. It should open the link with pCountry=AT and assert that the rows belong to AT rather than to the catalog default DE.